The table list's per-element renderer interface uses the name `ItemRenderer`, which collides with the RecyclerView multi-type binder base of the same role. Rename it so the accessory renderers (leading and trailing) are clearly distinguished. Keep the trailing renderer compiling and behaving the same.

Right now `TableTrailingRenderer` is a sealed class implementing `ItemRenderer<BaseTableItem>`. Elsewhere in the project the multi-type RecyclerView binder is being renamed to `ItemRenderer`, so the table-list interface becomes `AccessoryRenderer`. The trailing renderer's supertype has to follow, the same way `TableLeadingRenderer` and `ItemType.getRenderer()` do. The renamed interface now declares `createView` as returning `View?`. Overrides returning a non-null view still satisfy that. It also gains an `onItemClicked` hook that defaults to a no-op, so nothing here is forced to implement it.

While in the file, I'm changing the checkable image binding to call `setStateDescriptionStrategy(...)` explicitly instead of assigning through a property. This probably matches how `ZMPrismImageView` exposes it and how the leading renderer already calls it. Behaviour should not change. A test should bind a trailing checkable element and check the drawable, content description, checked state and state-description strategy on the view.